Across the app, Android version checks compare SDK_INT against bare numbers like 19, 21 or 33. That makes the intent hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, with the current behaviour kept exactly as it is.

In this fragment's onCreate, the status bar setup through Utils.initAfterSetContentView on title_status_top runs only when Build.VERSION.SDK_INT >= 19. The comment already says this matches KITKAT and @TargetApi. The number 19 carries no meaning by itself, so I'll compare against Build.VERSION_CODES.KITKAT, which is 19. That keeps the comparison operator and the threshold the same. It is a readability change, not a behaviour change, so the braceless single-statement if stays as it is.

The same pattern shows up in other classes, and I'm fixing them together so they stay consistent. Those include checks for 17, 21, 24, 28 and 33, the 9/8 pair in SettingActivity, and @TargetApi(19) on FragmentHome. For each one I need the constant whose value equals the literal, and I need to keep operators like != and <= unchanged. Build is probably already imported wherever SDK_INT is used, but files that write android.os.Build in full still need a look. No test is needed beyond confirming the code compiles. If anything, a check could confirm the gated code still runs on API 19 and not on 18.